When a test restarts the game, the old MIDlet may not have finished shutting down before the save is wiped and the next game starts. The restart should wait for a complete shutdown, and a timed-out wait should report what state the game was in.

Today the restart path in Phone calls destroyApp through MIDletBridge.getMIDletAccess and then goes straight on. When fresh is set and record stores exist, it deletes the "save" record store, and it starts over. The comment I am adding records how shutdown ends: the game thread's notifyDestroyed drops the MIDlet's context. So the old thread can still be winding down while the next game starts, and the two overlap. I will call GameCanvas.midlet.destroyApp(true) directly, the way the game's own code would. Then I will use the existing waitFor to poll until MIDletBridge.getMIDletContext(GameCanvas.midlet) is null before touching the record store. Polling that context ties the wait to the end of notifyDestroyed, not to GameCanvas.running, which drops earlier.

StageTest drives pause, resume and destroy through the bridge the same way, so it needs the same switch. After its destroy it should wait for the context too, before asserting that instance, dataTable and sprites are null. The waitFor timeout currently says only "timed out", which tells nothing when a wait hangs. I will add GameCanvas.stage and GameCanvas.running to that message, so a stuck wait shows where the game stopped.